The constructors of the banner, interstitial and reward-video ad listeners take parameters with meaningless names like str, str2 and iArr, and one parameter is named AdManager, the same as its type. That makes the code hard to read and easy to misuse. The parameters should have descriptive names.

In BannerAdListener the constructor takes AdManager AdManager, String str, String str2 and int[] iArr, then assigns them to manager, adId, slotId and clickCounts. The two Strings sit next to each other, so a caller can't tell which one is the ad id and which is the slot id without reading the body. A parameter that shadows its own type name also makes any reference inside the constructor to AdManager as a type ambiguous. I'll rename each parameter to match the field it fills: manager, adId, slotId and clickCounts. The parameters source, activity and bannerListener are already readable, so they stay as they are.

The rename only affects local names. Parameter order, the types and the field assignments stay exactly the same, so callers keep compiling and behave identically. The InterstitialAdListener and RewardVideoAdListener constructors have the same pattern and get the same rename. The reward-video constructor keeps its extra Runnable argument. There is no behavior to test here. A successful compile and the existing listener tests passing are enough.